Several app test classes each carry their own identical copies of a helper that taps a navigation drawer row by id, and of a main-looper idle helper. ToolsTest alone also resets DBSdCard's static list of shared open databases before each test. The tests should share one copy of these helpers, and every test should start free of database handles left from an earlier test.

AppStartTest, AppFrameTest, ModulesTest, StudyToolsTest and ToolsTest each define a private tapDrawer. It finds the list with R.id.idDrawerList, looks for the NavigationDrawer.DrawerMenuData row with the matching id, performs an item click, idles the main looper, and throws an AssertionError if no row matches. Most of these classes also define their own idle(). ToolsTest has a @Before method that nulls DBSdCard.opened through reflection, because that static list shares open databases by file name across tests. Every test creates new files, so a stale handle could stand in for a new database in any class, not only in ToolsTest.

I plan to move idle() and a protected tapDrawer into AppTestBase. The cleanup of opened goes into the existing @After stopApp, next to the FileProvider cache reset, so every subclass gets it. Then I delete each local copy along with the imports that are no longer used: NavigationDrawer, plus Looper, Field, Before and DBSdCard where they were only needed for those copies. For AppStartTest that means dropping its tapDrawer and the NavigationDrawer import. Running the whole suite in one JVM should show that nothing depends on the order the tests run in.